The serializer for RequestWallpaperListByRecRespList types its cached element serializers as v4.f_2[]. The lazy type is spelled several different ways across the codebase (v4.f_2, v4.n_2, v4.Lazy, base.Lazy, LazyValue). It should use the standard kotlin.Lazy like the related response classes, so the lazy holders read consistently.

In both the encode path and d, the serializer copies RequestWallpaperListByRecRespList.lazySerializers into a local array typed v4.f_2[]. Slot 1 of that array backs the list element. The field itself is built with v4.a.c(v4.g.PUBLICATION, new SerializerInitializer(3)), and in the same pass its declared type becomes kotlin.Lazy[]. Once that happens, the local v4.f_2[] no longer matches what the field declares. So both locals become kotlin.Lazy[] and nothing else changes. The groupId and empty-list omission logic and the decoding loop keep working as they do now.

Adding a cast on the field would avoid touching the local, but a cast only hides the mismatch. Using one name everywhere is the point. The sibling serializers for RequestWallpaperListByRecResp and RequestPopularWallpaperListResp get the identical edit. The other places that spell the lazy type differently, such as ResizeMapping.matrixLazy and the DefinitionFactory getValue call, move to kotlin.Lazy too. I still need to check that v4.a.c really returns something assignable to kotlin.Lazy. A round-trip test should confirm two things. A list survives encode and decode through slot 1, which must stay at index 1. An omitted empty groupId and an omitted empty list decode back to their defaults.